The worksite status list and the drawing-files list exist, but the today-remind page offers no way to reach them. The page should gain two more statistics rows, 工地状态 and 图纸动态. Each should count something like the other rows do, and tapping one should open its list. The badge total and a reminder-free day should then reflect the extra rows. Without this, users cannot get to those lists from the page where they check the day's work.

The page today builds one list from three parts: the day's 7 reminders, the problem reminder, and 7 statistics rows, each counting something. That gives 15 rows, and tv_communicate_num shows 15. A day without reminders still shows the 7 statistics rows at zero, with the badge GONE. The status and drawing sub-lists are only opened directly by intent. JJShutStatusActivity, for example, gets handed a startDate. Nothing on the page links to them. I want them reachable as ordinary statistics rows, in the same row type as the existing ones with a tv_title and a tappable tongji_view. A separate button would not fit the page, and a statistics row also gives the count for free. The count that drives the badge probably comes from the same row list, so I need to check that TodayRemindDBHelper's result for the day grows with it.

The tests must move with this. The normal day becomes 17 rows and shows "17", both on the page and on the worksite tab's badge after a refresh. The day before becomes 9 statistics rows, the first still "0" and the badge still hidden. The sub-list tests should no longer start JJShutStatusActivity by hand. Instead they open the today page, scroll the RecyclerView to the row titled 工地状态 or 图纸动态, and tap it. That checks the rows are both present and wired to the right screen. Scrolling needs a fixed screen size so rows below the fold get laid out.